When a stream URL fails in MyMediaPlayer.play (a bad data source or a failed prepare), the exception is only printed. The listeners never hear about it, so the UI can sit waiting forever. Such failures should reach the error listener like any other playback error.

Today play starts a new thread that runs reset, setDataSource, the blocking prepare and start on the shared mediaPlayer. Any exception thrown there ends in a catch block that only calls printStackTrace. The player's own error callback fires for errors it detects while playing, but an exception thrown out of setDataSource or prepare never goes through that path. The listeners passed to the wrapper are therefore never told, and the caller probably keeps waiting for playback that will not come.

I'll have the catch block report the failure through the existing onError with MEDIA_ERROR_UNKNOWN and an extra of 0, so callers handle it exactly like a native error. The call is posted to the main looper rather than made on the worker thread, because listeners probably touch UI. Destroy may run before the posted call does, so inside the runnable I check that mediaPlayer is still non-null and do nothing if it is gone. The javadoc on play needs updating to say failures now go to onError. A test should feed play an invalid URL and check that the error listener fires once, on the main thread. A second test should destroy the player before the main looper runs and check that the listener is not called.